Each time the song page is recreated, for example on rotation, the song list is read again. The old page's progress timer also keeps running after the page is gone. The song list should be filled only once, and each page's timer should end with its page, so recreating the page doesn't leak threads or duplicate entries.

Right now loadSongsFromXml appends a SongEntry for every cantique element to MainActivity.songs whenever MainPg is created. A recreated page therefore doubles the list. initProgressBar puts its Timer in a local variable, so nothing can cancel it, and each recreation leaves another "Timer-" thread ticking. The fix is to return early when MainActivity.songs is already filled, to keep the Timer in a field, and to cancel it in onDestroy after super. Clearing the list before each load would also stop the doubling, but it would lose the audio Uris that later pages rely on, so an early return is better.

The rotation test in MainPgTest should pin down both effects. After a next-click and a recreate, songs.size() should be 4520. The count of threads named "Timer-" should settle at no more than one above where it started. Since cancellation is asynchronous, the test should wait on that count with Screens.await rather than assert it at once.